The city list screen tracks its location state with bare integer codes: 111 for locating, 888 for success and 666 for failure. These codes are passed straight to the adapter. Nothing explains what they mean, and any typo would go unnoticed. The calls should refer to the location states by clear, shared names while keeping the same behaviour.

CityListFragment calls mCityAdapter.updateLocateState in three places, each with a literal. It passes 111 when the locate button is tapped, 888 with the city when TApplication.bdLocation is non-null, and 666 otherwise. These values have to match whatever CityListAdapter checks internally, but nothing ties the two together. The only hints are Chinese comments above each call. LocateStateConfigs already lives in the configs package, so I'll import it and use LOCATING, SUCCESS and FAILED instead of the numbers. I'm choosing the shared config class over a private constant in the fragment so the adapter can probably use the same names.

I still need to check that LocateStateConfigs defines those three fields with the exact values 111, 888 and 666. I also need to check whether the adapter's comparisons still use literals; if so, they should switch to the same constants. The behaviour should not change. A test should confirm the adapter gets the locating state on click, success together with the city when bdLocation is set, and failure with null when it isn't.